The profile ("mine") screen no longer lines up with the rest of the app and needs to build and behave like the other screens again. It still uses the old locations and names for the GreenDao manager, the status-bar colour helper and the session object. It builds the avatar address from the general API base address rather than the image address that the info screen uses. On sign-out it clears the session in an older way from the change-password flow. The screen should compile, show the right avatar path, and sign users out the same way everywhere.

Right now this activity imports GreenDaoManager from the data.database package and colours the status bar in initView through TitleBarHelper.setStatusBarColor. It builds the avatar path from ApiUrls.baseUrl plus the stored "picture" value, and calls encrypt.decrypt with a named argument t. In the logout handler it deletes the DAO tables, clears SharedPrefsUtils, and then calls SessionManager.getDefault().clear(). The neighbouring screens are being moved over to the current APIs. Registration imports GreenDaoManager from database.manager. Change-password calls StatusBarUtils.setStatusBarColor and SessionManager.getInstance().logout(). The info screen builds its picture address from ApiUrls.imageUrl(). This activity still points at the older names, so it falls out of step with them and probably no longer compiles.

I want the same entry points the other screens use, not small adapters that keep the old names alive. The avatar belongs with the image address: the info screen already builds the same "picture" value that way, and both screens should produce the same path. For the decrypt call I will pass the argument positionally. The named form depends on the parameter in StringCipher actually being called t, which is probably not guaranteed, and the positional call works whatever it is named.

Logging out is the part I have to handle with care. The handler clears the DAOs and the shared prefs and then, where it used to call the old clear(), it will call logout() on the singleton. I still need to check what logout() does inside SessionManager. If it already wipes prefs or starts navigation, the order here may matter, or work may be done twice. The LoginActivity intent after it stays as it is. The rest of the screen, including the masked phone number and the log of the encrypted avatar URL, keeps its behaviour.

Other files change with this one, and any leftover callers of TitleBarHelper, data.database.GreenDaoManager, ApiUrls.baseUrl or SessionManager.getDefault() still need a search. A test should check three things: the avatar path starts with the image address, logout leaves the session cleared and lands on the login screen, and the status bar takes on the mine_bg colour.